The song list search only finds songs when the query's letter case matches the stored title, so typing "Rakhi" misses a song the search should find. Song search should match regardless of case, like the category search, so users reliably find songs by name.

The song list test already opens a song and checks that the lyrics screen receives song 506, but nothing checks the search box. The filter behind SongListAdapter probably compares the query to song titles without folding case, so a capitalised query such as "Rakhi" misses a title stored in another case. The fix belongs in that adapter's filter: lower-case both the query and each title with a fixed locale before comparing. Changing only the query's case would not be enough, because the titles can be in any case too. The category adapter likely has the same flaw and should get the same treatment.

For the test, I cast the list adapter to SongListAdapter, run createFilter().filter("Rakhi") with a listener that sets a flag, and wait with Waits.until, because filtering publishes its results asynchronously. Then the list should hold exactly one song. The count of 1 assumes the test data has one song with "rakhi" in its title, which I still need to confirm.